The data-binding classes import their helper types under local aliases, and the aliases disagree with each other and with what the types do. In BirthdayFormBindingImpl, ErrorListener is imported as TextChangedHandler and ClickHandler4 as ContinueHandler. Other bindings give the same types different names: ErrorListener is also TextChangeHandler and BindingCallbackListener, and TextChangeCallback is ClickCallback2. Anyone reading or debugging a binding has to decode the import block before the rest makes sense, and searching for a type misses its aliased uses. Every binding should refer to these types by their real names, with no change in behaviour.

Today this binding imports seven types through aliases. ViewDataBinding is BindingHolder. ErrorListener is TextChangedHandler and ClickHandler4 is ContinueHandler, and the class implements both under those names. DoneActionCallback is ActionListener, TextChangeCallback is TextChangeListener, FocusChangeForwarder is FieldFocusListener, and BindingAdapters2 is ClickAdapters. The body uses them everywhere: the secondary constructor calls BindingHolder.mapBindings with ten slots, and the mCallback fields are declared and built through the aliases. executeBindings calls BindingHolder.safeUnbox for the error flag, lazily creates a FieldFocusListener(5) for the focus listener, and calls ClickAdapters.setClickListener on the submit button and the error view during the initial bind.

The problem is that the aliases work against the reader. Calling an ErrorListener a TextChangedHandler suggests it handles text changes, while the real text-change callback is TextChangeCallback under yet another alias. The names also differ from file to file. The delivery form uses DataBindingBase, TextChangeHandler, SubmitHandler and TextChangedAdapter for the same types. The forgot-password binding uses BindingUtils, BindingCallbackListener and ClickCallback2, and that last alias dresses a text-change callback up as a click callback. The bindings share little vocabulary, so cross-referencing them is slow and mistakes come easily.

I plan to drop every alias and use the declared type names directly. Two alternatives exist, and I reject both. I could settle on one shared set of aliases across all bindings, but that keeps a layer of indirection that a plain import does not need. I could also rename the underlying types to match the more descriptive aliases, but that spreads into every user of ErrorListener, ClickHandler4 and the others across the project and mixes a naming change into what should be a pure cleanup. Plain imports fix readability and keep the change local.

Aliases exist only at compile time, so behaviour cannot change. The ten-slot mapBindings call, the callback ids 1, 3, 2 with the extra 18, and 4, the 0x10 and 0x18 flag checks, and the FocusChangeForwarder(5) construction all keep their arguments. The one real risk is a name clash. An alias is sometimes there because two imported types share a simple name. Here ClickListener and ClickHandler2 are already used unqualified, so I need to confirm that none of the newly unaliased names collides with something the file already resolves. The compiler will catch that, but I would rather know before I start.

The same cleanup has to reach the other bindings that alias these types: the delivery form, the verify-contact binding and the forgot-password binding, plus any others still using aliased imports of this group. Each one repeats the pattern. Implemented interfaces, field types, constructor calls and static helper calls such as safeUnbox, mapBindings and setClickListener move to the real names, along with DeliveryFormFocusListener, ErrorTextBinder and AppCompatResources where those are aliased. I should search the project for any remaining alias imports of these types so nothing is left half-converted.

No behaviour needs a new test, because nothing observable changes. The useful check is that everything compiles and that the existing binding tests still pass, especially those covering the initial bind, which attaches the click, done-action and text-change listeners. A grep for the old alias names should come back empty, except where a comment still uses one of them descriptively.